The adapters and small collection helpers call the Kotlin runtime's internal null-check class for their argument and expression checks, and ChatAdapter also uses it for string equality. That class is internal to the Kotlin standard library, so the app code depends on an internal API it doesn't own and can't control. We want those null checks, and the equality comparison in ChatAdapter, to go through an app-owned helper in the app.common package instead. Observable behaviour, including the parameter and expression names passed with each check, should stay exactly as it is.

Right now NoticeAdapter guards its constructor, its bind path and onCreateViewHolder with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern shows up in AccountAdapter, ChatAdapter and the ArraysKt helpers, and ChatAdapter additionally uses Intrinsics.areEqual when it strips leading zeros from the formatted date. Every one of these is an internal Kotlin class pulled into plain Java code just to throw on a null. That ties the app to a runtime detail it shouldn't care about.

My plan is to route all of these through one app-owned class, app.common.ErrorReporter, which fits next to the existing app.common.AppLogger. It gets checkParameterNotNull, checkExpressionNotNull and areEqual. I keep the three entry points separate and the labels unchanged ("listener2", "data[position]", "errorMessages", "parent", and the long "from(parent.context).inf…" strings), so any failure still names the same thing it names today. The alternative is to drop the checks or swap in Objects.requireNonNull. I'm not doing that, because it would change the exception text and could change the exception type, and that counts as a behaviour change. A single wrapper also lets us change how failures are reported later in one place. The kotlin.collections and kotlin.text helpers stay as they are; that's a separate concern.

The swap in NoticeAdapter is one-for-one. The listener is still checked twice, once in the constructor and again inside onBindViewHolder. The emptyMessage check still happens only when the empty row binds, not at construction, as the existing comment says. I keep both as they are rather than folding them together, so behaviour doesn't shift. Every other file that imports kotlin.jvm.internal.Intrinsics needs the same treatment, not just the adapters visible to me, and I should search the project to find them. ErrorReporter.areEqual has to treat nulls the way Intrinsics.areEqual does: two nulls are equal, and null against a non-null value is not.

Tests should check that checkParameterNotNull and checkExpressionNotNull throw on null with a message containing the given name, and pass through silently on a non-null value. areEqual needs cases for null/null, null/value and value/value. It is also worth one adapter-level test: construct NoticeAdapter with a null listener and confirm it still fails immediately, naming "listener2".